This item class and its siblings call Joda-Time, Glide and FastAdapter through one-letter method names: `Duration.a`, `.e().b(...)`, `requests.a(...)`, and an override named `a(VH)`. Nobody can tell what these calls do without looking up each one. That makes the duration constants, the period formatters, image loading and the recycle step hard to review, and easy to break when a library is upgraded. I want these calls to use the libraries' real, readable method names. Behaviour must stay exactly as it is: the same durations, the same formatted text, and the same load and clear steps on bind and recycle.

Right now the shared constants are built with `Duration.a(2)` and `Duration.b(1)`. The field names `twoDayDuration` and `oneHourDuration` say what they are meant to be. The formatters are chained from calls like `.e().b(suffix).c(" ")` and `.h().c(hoursSuffix)`. Owner images load through `.b(url).a(view)`. The recycle override is `a(VH holder)`: it calls `requests.a(...)` on both image views and ends with `super.a(holder)`. These names are unclear. They only line up with the library methods by position and argument type. A misread, such as mistaking a suffix for a separator, would silently change the text users see.

I map each call to the library method its arguments and field name imply. The constants become `standardDays(2)` and `standardHours(1)`. The first formatter starts with `appendMonths().appendSuffix(monthSuffix)`. The second starts with `appendHours().appendSeparator(hoursSuffix)`, because that call is a `.c` with a string, and `.c(" ")` reads as a separator in the month chain too. Glide becomes `load(url).into(view)` and `clear(view)`. The override becomes `unbindView`, and the super call changes with it, so the base item's cleanup still runs. I considered wrapping the unclear calls in helper methods instead. That adds indirection without removing the ambiguity, so I use the real names.

The other calls in these builder chains (`.g()`, `.i()`, `.j()`, `.a(2)`, the trailing `.a()`) I leave for now. I rename only the ones I can map with confidence. The doc comment above the constants still describes them as built through one-letter factories, and it needs a look once the names change. Sibling classes change the same way. `ScheduledContentItem` multiplies `oneHourDuration` and uses `bindView`. `GenericContentRaw` and `ChannelScheduleRaw` use `unbindView`, `clear`, `addItemDecoration`, `getType` and `getLayoutRes`. If one class changes its override name and its base does not, the `@Override` method no longer overrides anything and the class fails to compile. So the rename must be consistent across the hierarchy.

A test should pin down that both constants equal two days and one hour. It should check that both formatters give the same strings as before for sample periods, including the suffix and separator placement. It should also check that `unbindView` clears both Glide targets, nulls the text and image views, sets the owner image to invisible, and still calls the parent's `unbindView`.